The user repository calls Realm through short, unclear method names (`Realm.u()`, `c`, `b`, `a`, `m`) instead of the Realm library's documented API. The code is hard to read, and probably does not build against the real library. I want saving, reading and clearing the stored user to use the standard Realm calls, with no change in behaviour, so the data layer is maintainable again.

Today every method in `UserRepository` gets a Realm instance with `Realm.u()`, and all but `saveUser` query with `realm.c(User.class)`. `saveUser` and `clearUser` also bracket their writes with `realm.b()` and `realm.m()`, and `saveUser` creates the row with `realm.a(User.class)`. From how they are used, these clearly mean get the default instance, `where`, `beginTransaction`, `commitTransaction` and `createObject`. I plan to rename each call to its documented Realm equivalent and keep the control flow exactly as it is. The same pattern appears in `CommonUtils`, `HistoryRepository`, `EventStore` and `AccountRepository`, and the type `io.realm.a0` also needs to become `io.realm.Realm`. Those files have to move together, and I still need to check any remaining callers in the project.

I could add a small wrapper exposing the short names, or rewrite the writes with `executeTransaction`. I prefer a one-to-one rename: it keeps the transaction boundaries and close calls where they are and adds no layer of its own. Some behaviour stays as is. `saveUser` calls `clearUser` first, which opens and closes its own instance. `clearUser` only opens a transaction when results exist. Reads take the first `User`. A test should save a user and check that `getUserName` and `getUserPhone` return the stored values. It should also check that `clearUser` on an empty store succeeds, and that a second `saveUser` leaves exactly one `User`.